The helper that reads the app's version code goes through a wrapper class in the ljvkxdScyt package, PackageInfoHelper, instead of the standard Android API. That class is an unclear extra dependency. We want the version lookup to depend only on the platform API, with the same result as before.

In GLHelper, the version-code method returns 0 when gameActivity is null. Otherwise it calls PackageInfoHelper.getPackageInfo with the activity's PackageManager, getAppPackageName() and flag 0, and copies versionCode when the result is non-null. The wrapper takes the PackageManager plus exactly the arguments that PackageManager.getPackageInfo takes. So I can call gameActivity.getPackageManager().getPackageInfo(getAppPackageName(), 0) directly, drop the ljvkxdScyt import, and leave the null check and the existing try block as they are. The direct call declares NameNotFoundException, so the catch clause around it still needs a look to confirm it covers that exception and the file compiles.

The same wrapper appears in BaseActivity, BaseApplication and LoaderActivity, and each gets the same direct call. LoaderActivity also drops an odd "if (false) throw" guard and replaces M604FpXW calls with File.length(). After that, nothing should import ljvkxdScyt. A test should check that the version code still matches the installed package's value and that a null activity still returns 0.